The accessibility node provider wrapper is hard to read and maintain. Its strategy interface, its per-SDK implementations, its fields and the helper classes it calls into all have single-letter names like `a`, `b`, `c`, `d`, `h` and `i`. One nested class named `b` even hides the node-info type, so that type has to be fully qualified everywhere. The SDK thresholds are bare numbers.

I want descriptive internal names that say which Android level each path serves and what each bridge method does. Behaviour must not change, and the public methods that subclasses override must keep their current names.

Today `g` keeps a static strategy `a` of type `a_2`, chosen in a static block. It uses `c` when `SDK_INT >= 19`, `b` when `SDK_INT >= 16`, and `d` otherwise. The no-arg constructor stores whatever the strategy's `a(this)` returns in field `b`. `c` builds a provider through `i.a` with a callback that forwards node creation, text search, actions and focus lookup. `b` does the same through `h.a`, but without focus. `d` returns null. Nothing is wrong functionally. The problem is that every layer reuses `a` and `b` for unrelated things: a field, a nested class, interface methods and callback methods. That makes it very hard to tell which `a` a call resolves to.

The worst case is the nested class `b`. Inside `g`, the simple name `b` refers to it and not to the node-info type, which is why the code writes `android.support.v4.h.a.b` in full in the overridable methods and in both callbacks. Once I give the nested classes real names, the simple name `b` resolves to the node-info type again. That type is probably in the same package or already imported, and I should confirm that while compiling. Then those long qualified references can shrink to `b`.

I am keeping the public surface of `g` exactly as it is: `a(int)`, `a(String, int)`, `a(int, int, Bundle)`, `b(int)` and `a()`. Subclasses override these and callers elsewhere use them, so renaming them would break code outside this file. I will rename only what is private or package-level:
- the field becomes `provider`;
- the strategy becomes `impl` of type `ProviderImpl` with `newAccessibilityNodeProvider(g compat)`;
- the three implementations become `KitKatImpl`, `JellyBeanImpl` and `StubImpl`.

The helper classes `h` and `i` change with this, since `g` calls them. They become `AccessibilityNodeProviderJellyBean` and `AccessibilityNodeProviderKitKat`, each with `newProvider` and a `Bridge` interface. The bridge methods are named after the platform methods they back: `createAccessibilityNodeInfo`, `findAccessibilityNodeInfosByText`, `performAction` and `findFocus`. I will apply the same treatment to `j` and its record helpers at the same time, so the package reads consistently.

For the thresholds, I will write `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN` instead of 19 and 16. These are the same values, so selection does not move. The comparisons stay `>=`, and the order of the checks stays the same.

A few behaviours must survive untouched:
- The constructor still calls into the strategy before subclass fields are set. The returned provider only keeps the reference and calls back later, so that remains fine.
- A null list from `a(String, int)` still becomes an empty result list.
- A null node still maps to null.
- `g(Object)` still stores its argument without any SDK check.
- `a()` still returns the stored object.
- The comments mentioning `c` and `h` need updating to the new names, or they will point at nothing.

A test should pin down three things. First, below SDK 16 `a()` is null. Second, from 16 to 18 the provider forwards creation, search and actions to the overridden `g` methods but not focus. Third, from 19 up, `findFocus` reaches `b(int)`. It should also check that a null search result yields an empty list, and that `g(Object)` hands its object back unchanged.